TimeReceiver has small readability problems. showNotification builds a string called urltext that is never used. In onReceive, the intent parameter is named arg1, and the preference read from the "showType" key goes into a variable called historyType. Cleaning these up makes the receiver easier to follow and maintain, and its behaviour should not change.

In showNotification I read the app_name resource twice: once into urltext and once into title. As far as I can tell, only title is used afterwards. I still need to check the rest of the method to confirm urltext is never referenced, and if it isn't, I'll drop it. In onReceive, the Intent parameter is called arg1, which looks like an IDE placeholder. I'll rename it to intent. It doesn't appear to be used in the lines I'm touching. It doesn't clash with the local dialogIntent either.

The local historyType holds the value of the "showType" preference, so I'll rename it to showType to match the key. I'll leave the default "shownotification" and the equals("openapp") check as they are. That way the existing comment still holds: any value other than "openapp", including the default, shows a notification. None of this changes behaviour. A test only needs to confirm that "openapp" still launches MainActivity and that any other value still shows the notification.